In ProductsViewHolder.onBind, the view found by item_product_parent sits in a local named vClickInfo. The name suggests an "info" control rather than the row's parent container, so the binding is harder to follow. It should be named for what it is, with no change in behaviour.

In onBind I look up three views: the product image, the product name, and the container with id item_product_parent. The container goes into a local called vClickInfo, and I give it a click listener that posts an OnAdapterItemSelectedEvent with getAdapterPosition(). The name hides that this is the whole row's parent layout, and it doesn't match the resource id it is read from. I'll rename it to parent so the local mirrors item_product_parent. The other adapters are getting the same clean-up: mInviteeEarnedPoint becomes mInviteeReminder, and allList becomes filteredList.

I'm not restructuring anything; this is only a rename. The lookup, the listener and the posted event stay exactly as they are, including the separate click handler already wired on the view above it. The local is used only at its declaration, its assignment and the setOnClickListener call, so those three places are all that change. Nothing outside the method can see the name, so no tests change. Existing click tests should still pass without edits.